When the peer calls, the call screen opened from the incoming-call notification does not reflect the call. It can take its mode from a call that has already ended, and it shows nothing until the service's first update arrives. No incoming, outgoing or connecting message appears, and the contact's picture is missing. When the call ends, the screen gives no reason, and the peer's microphone or camera mute is not shown. The screen should show the real call state from the moment it opens. It should show the contact's avatar, the peer's mute state, and why the call ended (busy, declined, cancelled, timed out, not authorized), worded as in the call history.

Today onCreate reads the mode from the intent. If that mode is null, or CallService.isCallInProgress() says yes, it replaces the mode with CallService.getCurrentCall() and marks the call as started. videoCall is computed afterwards, from whatever mode won. setupViews runs, but onCallStateChanged is not called until a broadcast comes back from the "checkState" action. Until then the answer button, cancel button and action bar sit in their layout defaults, and messageView never receives a status text at all. The contact lookup sets only the name.

The notification side now passes the contact id and an INCOMING_CALL or INCOMING_VIDEO_CALL mode to the screen. That mode has to be trusted unless the service really holds a live call. I want to stop relying on isCallInProgress. I will take getCurrentCall() once and override the intent's mode only when that is null or when the current call is non-null and not terminated. A service left holding a TERMINATED state, which is probably what made the screen open as an ended call before, is then treated as no call. videoCall should come from the intent's mode when it is present, and only otherwise from the current call, so a ringing video call is not read as audio. Right after setupViews, when there is a mode, I will call onCallStateChanged so the first frame is already correct. I prefer that to waiting for the broadcast.

In onCallStateChanged, messageView gets a text for each phase. Incoming uses the video or audio incoming string. Accepted shows connecting_message, and pending outgoing shows application_outgoing_call. The terminated branch already stops the chronometer. It should also set terminatedView from the reason for the end. I will keep the last CallTerminateReason, read from a "terminateReason" extra on the service broadcast, and map it onto the call_item_* strings. BUSY, DECLINE, CANCEL and TIMEOUT take the contact name. NOT_AUTHORIZED takes no name. A null or unknown reason falls back to call_result_default. contactName can still be null if the call ends before the lookup returns, so I will pass an empty string then. Only replace terminateReason when the extra is actually present, so an unrelated later broadcast does not wipe it. The same receiver branch should also pick up "remoteAudioMuteState" and "remoteVideoMuteState", using the current values as defaults.

The avatar goes through getImageService().getImage with the THUMBNAIL kind. I will fetch it inside the getCallConnection callback, before runOnUiThread, so the image load does not happen on the UI thread. If there is no avatar id, or no image comes back, I will fall back to getAppState().getDefaultAvatar().

On the service side, CallService needs to track the peer's microphone mute and broadcast a "peerMuteUpdate". The camera state should be updated only in video mode. Both flags are reset with the other call state. Since this screen always sends "checkState", a service started only for that, with no call, should stop itself instead of lingering. Separately, the incoming ringtone should honour the enabled setting and fall back to the bundled tone when no URI is chosen. That is worth checking alongside this work.

A Robolectric test should cover an incoming call from the peer from start to end. It should ring with the notification and a screen showing the answer view and the incoming text, then be answered on the screen. Each side's mute should be seen by the other, and the peer's hang-up should end the call on both sides. The screen should show the terminate text and then finish after its 3000 ms delay. The screen's endless animations would keep the looper busy, so the choreographer has to be paused in the test.